On the launch screen, the one-second delayed step (showing the first-run setup, or going on to the home screen) leaves a timer thread running for every launch. That thread should end once it has fired, so repeated launches stop piling up idle threads.

In ComperActivity, both branches create a java.util.Timer and schedule a single TimerTask with a 1000 ms delay. One branch is for a user who is not logged in and has not logged out. That task sends a message to handler, because the comment notes that FirstInit touches views. The other task starts HomeActivity and calls finish(). A Timer owns a non-daemon background thread that keeps living after its only task has run, unless someone cancels the timer. Nothing here cancels it, so each time this screen is created, a thread is left behind.

I'll mark each local timer final so the anonymous task can reach it, and call timer.cancel() as the first statement of run(). Calling cancel from inside a running task is allowed: the current task finishes and no further executions happen. This is a one-shot delay, so nothing else is lost. An alternative is to switch to handler.postDelayed, which would drop the extra thread entirely. But that means reworking the else branch as well, so the smaller fix keeps Timer. One gap stays: if the activity is destroyed before the second passes, the timer is not cancelled and the task still fires. A test should check that after the task runs, the timer thread has ended.